A merchant in the WeChat online mall can list, publish, unpublish and delete goods, and can add them from offline stock. There is no way to change a listed goods afterwards. They need to open one and edit its name, price, pictures and description, then save, without deleting and re-adding it.

The service companion in IWMallService already wraps the mall's product actions: pro_isonline, pro_arrDel, spec_list and pro_add. Each builds its request through preAct with an action name and a map of form fields. Nothing reads a single goods or writes changes back, and GoodsInfoVo is still an empty class. So the edit screen first needs two wrappers. pro_info takes the id and answers the goods. pro_edit sends the changed fields.

I give pro_edit a plain Map<String, String> rather than a typed object like pro_add's OfflineGoodsVo. The edit screen composes the id, title, spec_price, content, thumb and imgs itself, and the backend's field set may grow. The matching apiPost declarations and GoodsInfoVo's fields also have to change, and those names should be checked against what the backend answers. A test should pin down that pro_info sends "id" and that pro_edit passes its map through unchanged.